In the pinned leads card, swipe handling on the leads list degrades after the card sets up its list again, for example on refresh. One swipe can fire several actions, or the gestures conflict. Each swipe should be handled exactly once, however many times the list is rebuilt.

At the end of the setup routine in PinnedLeadsView, a new swipe callback is built from this view and the context. It is wrapped in a fresh ItemTouchHelper, which is attached straight to leadsContainer.recyclerView, and no reference is kept. If that routine runs more than once for the same view, which is probably what happens on refresh or on new data, every earlier helper stays attached. The RecyclerView ends up with several touch helpers and item decorations, each reacting to the same gesture. The result is duplicate onItemAction calls and odd swipe animations.

I keep the helper in a nullable field on the view. Before creating a new one, I detach the old one by attaching it to null. Then I store and attach the replacement. I still rebuild the callback each time, so it stays current with whatever the setup captures. Reusing one helper and guarding against a second attach would also work, but it would keep a stale callback. On the first call the field is null, so nothing is detached. A test should run the setup twice and check that one swipe produces a single onItemAction call.